The settings list screen, the live-view screens and the settings adapter all compare command IDs against bare numbers such as 2002, 2003, 2007, 2009, 6791, 6802, 6805, 6816 and 1002. They also build preference keys from the same numbers. Nobody can tell what these values mean without a protocol sheet, and a typo in any of them would still compile and quietly break a setting. I want each of these command IDs to have one readable, shared name that every screen uses. Behaviour, stored preferences and the values sent to the camera must stay exactly as they are today.

Right now `NovaSettinglistActivity` keys its logic off `itemCmd` compared with literals. 2002 is the resolution list, and it saves the old count under "pip_change". 6816 is the ADAS multi-select, with a synthetic "100" Custom row. In the click handler, 2002, 6802 and 6791 share one case that calls `setResolutionRatioSetting`. The NANO-M93Pro_ special case, which re-queries the menu after the stream reopens and keeps the loading dialog up, also tests `itemCmd == 2002`. On top of that, preference reads use `Integer.toString(2002)` or `Integer.toString(6816)` as the key. The live screens and the adapter repeat the same kind of literals for resolution, loop recording, audio, speed unit, capture size, remaining time and parking monitor.

The issue is not a bug. It is that the same protocol numbers are written by hand in many places. A reader of `case 6802:` has to know that this is parking monitor. If one copy drifts, for example a key read with 6816 while the value was written under another number, nothing flags it. So I want a single place, a `Constant.Cmd` group, that gives each ID a name: MOVIE_REC_SIZE, MOVIE_REC_CYCLE, MOVIE_AUDIO, GET_REMAIN_TIME, PARKING_MONITOR, TIME_DATE_FORMAT, SPEED_UNIT, ADAS_DRIVING_MODE and CAPTURESIZE. Every comparison and key then goes through those names.

I am choosing plain integer constants over an enum or a lookup helper for two reasons. First, the code compares against `int` values coming from `getCmd()` and `getNova_Cmd()`, and it passes the same ints to `Integer.toString` for preference keys. Second, the click handler switches on them. Case labels must be compile-time constants, so each entry has to be `static final int` set from a literal. An enum would force conversions at every call site and change the switch. Constants are the least disruptive route.

The main edge case is persistence. The preference keys are strings built from these numbers, so every constant must hold exactly the value it replaces. For example, `Integer.toString(Constant.Cmd.ADAS_DRIVING_MODE)` must still produce the key under which earlier installs stored the ADAS mask. Otherwise the mask resets to "0". The same holds for the 2003 key that the live screens read. The grouping of the three cases before `setResolutionRatioSetting` has to stay identical. The `!Constant.DF_SSID.contains("CD30")` guard and the "100" custom index are not command IDs, so I leave them alone. I also leave 3028 as a literal for now, because I am not giving it a name in this pass. Existing comments that quote numbers like 2002 can stay, since they still describe the same values.

Beyond this screen, the same replacement has to go through `LiveNovaActivity`, `NewLiveNovaActivity` and `NovaSettingAdapter`, so the names are used consistently. Any other screen that still compares against these numbers probably needs the same treatment, and I still need to check for that. The `Constant` class itself gains the nested group.

For a test, I would pin each `Constant.Cmd` value to its former number: 2002, 2003, 2007, 2009, 6791, 6802, 6805, 6816 and 1002. That guards both the wire protocol and the preference keys. A behavioural check should confirm the following: selecting resolution, parking monitor or date format still shows loading and sends the index; the ADAS Custom row still rebuilds from the stored mask; and the NANO-M93Pro_ resolution change still re-queries the menu and keeps the dialog open until that query finishes.